The composable helpers that turn stored time-gap, time-of-day and weekday keys into localized labels are private to one stats file. Other screens in the module need the same labels, and they should not duplicate the key-to-string logic and risk drifting from it.

Right now timeGapKeyLabel, timeOfDayKeyLabel and weekdayKeyLabel are private composables in this file. timeGapKeyLabel finds the TimeGapCategory whose storageKey matches the key and throws NoSuchElementException when none does. timeOfDayKeyLabel maps keys such as "morning" and "afternoon" to string resources. weekdayKeyLabel takes the Compose locale, converts it through its language tag, and formats a weekday name in the current UI language. Copying these into another file would split the mapping. The smallest change is to make them internal. That keeps them out of any public API but lets other files in the module call them. typeKeyLabel stays private because nothing else needs it yet.

The behaviour does not change, and that includes the throw on an unknown time-gap key. New callers have to pass valid storage keys. The new call sites in other files still need a look. A test should confirm that each helper returns the expected localized string for every known key.